The deferred UI refresh in GanttTab's update pass reads awkwardly. Inside the queued lambda, every field is reached through a local alias of the tab itself, `panel`. The code also mixes `panel.` and `this.` for the same object. Readers have to check that the alias really is the current instance before they can trust any line. I want this block to read as ordinary instance code, in line with the same tidy-up being done in VerificationTab and ElementTable. What each refresh step does must stay exactly as it is, including its checks, bounds and flag clearing, and the save-action update that runs on every pass.

Today the lambda passed to EventQueue.invokeLater opens by copying `this` into a final local called `panel`. It then reaches nearly every field through that local. The fields are locationsDirty, systemProperty, processPanels, variablesDirty, variableTree, visibleProcesses, edgesDirty, simulation, toolbarDirty, the toolbar actions and saveTraceAction. The toolbar expressions already use `this.getSelectedStep()`, `this.traceModel` and `this.speedModel`, and the final save line uses the bare `traceModel`. So one block addresses the same object three ways. A lambda body already captures the enclosing instance, so the alias adds nothing except the need to confirm it is the tab.

The fix is to drop the alias and use plain field access. I could instead turn every reference into `this.`, or keep `panel` and convert the stray `this.` uses to match. Both keep the block uniform but noisy. The sibling classes are being moved to bare field names, so bare names are the better fit. I will leave the existing explicit `this.` calls in the toolbar expressions alone, because they are already correct. Rewriting those long enabling conditions risks a typo for no gain.

The real trap is shadowing. In the branch that clears location selection there is a local `final EdgeHighlighter[] processPanels`, declared and then assigned from the field inside the loop header. With the alias gone, a bare `processPanels` there would read the uninitialised local and fail to compile. That spot must become `this.processPanels`. The edge block declares a local `simulation` initialised from `panel.simulation`, so that one must become `this.simulation`. The edge block's own loop uses a local named `processPanels2`. The local `processPanels` lives only inside the else branch, so bare `processPanels` is fine in the edge block and in the later per-edge `selectEdge` indexing. I will check each replacement against the locals in scope at that point.

Behaviour has to stay the same. The location loop stays bounded by the smaller of getNoOfProcesses() and processPanels.length. The clearing pass still skips null panel entries, and the out-of-range transition guard is untouched. Each dirty flag is still reset only inside its own branch. The saveTraceAction enabling and `updateScheduled = false` still run on every pass. No field, method or signature changes, so callers of scheduleUpdate and the code that sets the dirty flags need no edits. The only thing to confirm is that nothing else in the class relied on a `panel` name, which is local to the lambda.

The same pattern is being removed elsewhere. VerificationTab drops its `tab` alias in its constructor setup, and ElementTable drops `t` in its grow and remove paths. In VerificationTab the renderers must now receive `this` where they got `tab`. I will scan this class for any other alias-of-this locals while I am here. I will not widen the edit beyond that.

Since this is meant as a pure refactor, a test should show the refresh results are unchanged. With a system set and a file chooser present, marking locations dirty should select each process panel's location, up to the smaller count. Without them, every panel's selection should be cleared. Marking edges dirty should clear all edges and then highlight the selected transition's edges, or none when the index is out of range. The toolbar actions should enable according to the selected step, trace size, playback state and speed-model task. saveTraceAction should follow whether the trace is empty. After each pass the flags should be reset. The shadowing in the clearing branch is mostly guarded by compilation, but a test of that path confirms the field is the one being read.